Several unit loops in the Unit class still cast each element they pull from Engine.units back to Unit. This happens even though the collection already yields Unit objects, and the same redundant casts show up in the bullet, engine and canvas code. The casts add noise and compiler warnings. They should go without changing any combat or healing behaviour.

Three loops in Unit walk Engine.units by index and write `(Unit) Engine.units.elementAt(i)`. These are the ID-matched hit loop, the heal branch keyed on attLinkUnit[0], and the backward scan for a second target. The cast is probably left over from when the vector was untyped. With an element type of Unit, elementAt already returns Unit and the cast does nothing at runtime. I'll drop the cast and keep plain element access. Switching to enhanced for loops or iterators would be a larger edit. It would also disturb the backward scan, where the order matters because later matches overwrite earlier ones, and the Engine loops that remove units while iterating.

The same cleanup has to happen wherever Engine.units, bullets, resources and effects are read, which covers Bullet, Engine and GameCanvas. Things like `(byte) 0` and `(int)` casts on Engine.top go at the same time. I still need to confirm those declarations are typed, or removing the casts won't compile. Nothing here changes logic: the hp > 0 checks, ID matching and camp conditions stay as they are. A clean build with no new warnings, plus the existing combat and heal scenarios producing identical HP results, is enough to pin it down.